The shared test base class carries helpers that only the form tests use: the bottom-sheet lookup, opening a chooser sheet, reading and tapping sheet rows, collecting stock-query requesters, picking a material item and reading the unit chips. Every test class also repeats the same scroll-then-wait dance just to reach one RecyclerView row. The base should hold only what several test classes share, the form-only helpers should live with the form tests, and reaching a list row should be one uniform step everywhere, so the tests read shorter and stay consistent.

Today AppTestBase exposes sheetView, openSheet, rowTexts, tapRow, stockRequesters, pick and chips as protected members, and it imports Chip and ChipGroup only for chips. As far as I can tell, only the form tests call these. Meanwhile rowTexts, tapRow, openCard, ListTest's cardText and bubbleOf, and ActionsTest's cardNumbers each scroll to a position, wait for findViewHolderForAdapterPosition to become non-null, and then read its itemView. The duplication is the real problem: each copy can drift, and ActionsTest even scrolls back to 0 afterwards while the others don't.

I'm moving those helpers into FormTest as private members, along with the Chip imports, so the base keeps only form, openNewForm, openCard and other truly shared setup. Rather than keeping a private scroll-and-wait helper in each class, the row lookup becomes a single RecyclerView row(position) call shared by every test. I still need to confirm that it scrolls and waits the way the old loops did, because rowTexts now relies on it to materialize every position, including off-screen ones. tapRow keeps its indexOf lookup. If the text is missing, it gets -1 and fails just as it did before, which is acceptable in a test.

openSheet, stockRequesters, pick and chips move over with identical bodies. The other test classes switch to row as well. In ListTest, once row replaces cardText's explicit scrolling, I'll probably need an explicit wait for the "No more result found." toast after page 2 so a late page-3 load doesn't race the pull-to-refresh step. The existing FormTest, ListTest and ActionsTest cases are the check: they should pass unchanged, with sheet rows, card numbers and chip states read correctly.